The page-indicator dot setup in ProductHelper reads badly. The local holding the _3sdp value is called `height`, yet it is used as the left and right margin, and `width` is used for both sides of the square dot. Readers are misled. The code should state its intent without changing how the dots look.

In the loop that builds each dot ImageView for layoutDots, I read two dimensions. The _7sdp value is stored as `width` and passed as both width and height of the ViewGroup.LayoutParams, so the dot is square. The _3sdp value is stored as `height`, but it never sets a height. It only goes into setMargins as the left and right margin, with top and bottom at 0. The comment above already explains this, but the names contradict it. I'll rename them to `size` and `margin` so they match how they are used.

This is purely a rename of two locals inside the loop, so nothing outside this block needs to change. Rendering stays identical: same dimensions, same margins, same drawable and color filter. I could drop the comment now that the names speak for themselves, but keeping it is harmless. No test is strictly needed. If one exists, it should still see square dots with equal horizontal margins and zero vertical margins.